The fields of SpecificPaymentTypeConfig have names that say how each value is computed, not what the UI does with it. isRemitaPaymentType, for example, ends up driving the Union Pay debit layout. Callers have trouble telling what each flag controls. The config should be named for the behaviour each value drives, so screen code reads clearly.

Today resolveSpecificPaymentTypeConfig builds SpecificPaymentTypeConfig from three private checks. isSpecificPaymentType is the negation of isNotSpecificPaymentType(paymentFlow, paymentType). isRemitaPaymentType comes from isRemitaPaymentType(paymentFlow). isUnionPayCreditRemoved comes from isUnionPayCreditRemoved(paymentType). The field names just repeat the helper names, so a consumer must know the business rule to work out the UI effect. I am renaming the config fields to shouldDetermineCardTypeWhileTyping, showUnionPayDebitLayout and showPhoneNumberField. The computed values stay exactly as they are.

I could also rename the private helpers, but they describe real payment rules, and keeping them leaves the logic easy to check against those rules. Only the public surface changes. The data class declaration needs the new property names. Every consumer that reads these fields needs updating too, probably view models or fragments, and I still need to search for them. Existing tests should keep asserting the same boolean outcomes per flow and type under the new names. One case worth keeping is that a Remita flow sets showUnionPayDebitLayout.